When swiping to delete a row in a list that has header rows, the wrong item is removed from the data (or an out-of-bounds error occurs near the end), because the swiped row's position isn't mapped to the underlying items list. Swipe-to-delete should remove exactly the item the user swiped.

In ItemSwipeCallback.onSwiped, I take viewHolder.layoutPosition and use it both to call notifyItemRemoved on the BindingAdapter and as the index into items for removeAt. The layout position counts every row the adapter displays, including header rows, while items holds only the data entries. So as soon as headers is non-empty, the index into items is shifted by the header count: the wrong element is deleted, and swiping one of the last rows can run past the end of the list.

The fix is to subtract baseAdapter.headers.size before indexing into items, while still notifying with the raw layout position, since that refers to the adapter's full row range. Subtracting only in the removeAt call keeps the adapter notification correct. A test should have an adapter with one or more headers, swipe a specific item, and assert that item, not its neighbour, leaves items, including swiping the last item.